When someone registers with an email that contains leading or trailing spaces, or spaces inside it (often from autofill or the keyboard), the raw text is sent to the server. Registration should send the same cleaned-up email that the screen already validates, so accounts are not created with unusable addresses.

Right now the registration handler sets register.email from email.getText().toString() first, before any other field. Only later does it build trimmedEmail by trimming the text and stripping every space with replaceAll(" ", ""). The field checks that follow probably run against trimmedEmail, so a padded address can pass validation and still go to the API in its raw form. That mismatch is the bug. The sign-in flow probably uses the cleaned address, and if so it would not match what was stored.

The simplest fix is to stop reading the raw field for the payload. I'll assign register.email from trimmedEmail once it has been computed, not trim inline at the old spot, so the cleanup logic lives in one place. The stripping handles tabs or other whitespace only as far as trim() does. Inner spaces are handled only by the replaceAll. A test should enter an email with outer and inner spaces and confirm the request carries the compacted address.